A few activity methods create a throwaway local variable only to call one method on it once. Examples are building a request object and then sending it, or building a dialog and then showing it. These single-use temporaries clutter the code and should be folded away without changing behaviour.

In the resume-saving method of ScrPreviousQP, the code builds an Add_Previous_Paper_Resume from the previous paper id, the current question's primary id, the category, the subcategory, the student id and the activity. It stores the object in addPreviousPaperResume and calls send() on the next line. Nothing else reads that local. The same single-use pattern appears elsewhere: the ForgetPassword request in ScrForgot, the AlertDialog create/show pairs in ScrHome and ScrExamResult, and an answer string in ScrExamQP that is copied into a second variable.

I'll chain send() directly onto the construction. The constructor arguments and their order stay the same, and so does the single send call. Behaviour should be identical, so there's nothing new for a test to check beyond what already exists. At most, it could confirm that saving a resume still sends one request with the same ids.